The view binding classes for the LevelUp screens implement an interface named only `a`, imported from `u1.e0`, and expose their root through a method called `b()`. Callers and lifecycle code need the standard AndroidX view binding contract, with `getRoot()`, so these bindings can be used like any other binding.

Right now `LevelupActivitySettingsBinding` implements `u1.e0.a` and overrides `b()` to return its `ScrollView` root. The other LevelUp bindings, such as the code, webview, assimilation, profile, carousel and home screen item classes, follow the same pattern. The interface name gives no hint of what it is. Any helper that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, so the root has to be reached through an unclear method name. I'm switching each class to implement `ViewBinding` and renaming `b()` to `getRoot()`. The method still returns `rootView`, and nothing else in the classes changes, including the inflate and bind logic.

I'm not adding an adapter that bridges `a` to `ViewBinding`. That would keep the unclear type around and double the surface. Every caller that uses `b()` or the `a` type probably needs updating as well, and I still need to search the project for those. It's also worth checking whether the `u1.e0` import is still used anywhere. A simple test should confirm that each binding is a `ViewBinding` and that `getRoot()` returns the same view that was passed in as the root.